Every caller of JsonUtil.parsData has to cast its result to the class it just passed in, as with the QQUserInfo parse in the QQ login callback. This is noisy, easy to get wrong, and hides type mismatches until runtime. Callers should get the right type back directly without casting.

Today parsData probably returns a plain Object. So in loginSuccess the QQ response is cast to QQUserInfo even though QQUserInfo.class is already passed in. The same cast shows up for WXUserInfo in LoginActivityModel's IAnalysisJson and for ShortCutParam in MainActivityPresenter. The class argument already carries the type, so the cleaner fix is to make parsData generic, taking a Class<T> and returning T. Adding a typed wrapper next to the old method would leave two ways to parse, so I'd rather not.

Once the signature changes, every call site can drop its cast, so I need to find all callers across the project. Null handling does not change: the null checks on qqUserInfo and shortCutParam stay. A test should check that parsData returns a correctly typed object for valid JSON and still returns null for bad input, if that is what it does now.